The car tests only cover adding a car and checking the plate number. The rest of what a guest does with their cars on the phone is untested. That includes the "my cars" list with its empty state, adding a car from it, opening a car's details, and unfollowing a car by swiping its row. It also includes editing a stored car's brand and nickname from the detail screen, and using the brand picker's alphabetical list and letter bar. I want tests for these flows so regressions in the guest car experience are caught before release.

The test class already has helpers for the add-car screen: start, click, type, answer for driving a started-for-result activity, waitFor, text, and localCars for reading cars stored on the phone. The existing tests stay at the AddMoreActivity level and assert toasts and the local store. Nothing yet drives MyCarActivity, DetailCarMsgActivity, CarbrandListActivity or CarNickActicity, even though these are where a guest spends most of their time with cars. I want these covered at the UI level, so the tests check what the screens actually do and not just the DAO.

The car list lives inside a PullToRefreshSwipeListView under pullToRefreshListView1, so I need its refreshable ListView. I'll write a small carList helper for that. Unfollowing is a swipe-revealed action. Simulating a real swipe gesture in Robolectric is fragile. I'll take the row from the adapter, dig into its first child group's first child, which is the hidden action button, performClick it, and idle the main looper. That nesting is an assumption about the row layout, and I need to confirm it against the item layout before relying on it. The upside is that it exercises the same click handler the user reaches.

For the first flow, a fresh MyCarActivity should show the empty message "您暂时没有关注任何座驾". From there I tap right_add, answer the AddMoreActivity by filling plate, driving number and engine number, and wait for one row reading "辽B6N520". Clicking the row should start DetailCarMsgActivity with the carnum extra. Swiping the row should then empty both the local store and the adapter. The list loads asynchronously, so I wait on the adapter count before reading the first row.

The second flow seeds a CarTable through CarDao directly, with city "沈阳" and a known vehicle number. It opens the detail screen, picks BMW in the brand list and types "小白" as the nickname before going back. It also checks that the examined-reminder toggle refuses guests with "需登录后才能开启此通知". Afterwards the stored row must have the brand "宝马" and the nick "小白", and its vehicle number must be unchanged, so the edit doesn't clobber other fields. The list row should then show the nickname in place of the plate. I wait for that, since the refresh probably happens when the activity regains focus.

For the brand picker, position 0 is the hot-brand header, so I iterate from 1. For each row I compute the first pinyin letter with CharacterParser and assert it never goes backwards. Then I touch the letter bar at a y-coordinate for "L". That is index 11 out of what I take to be 27 slots, aimed at the slot's centre, and the slot count has to be checked against the letter bar's alphabet. The list should land on "兰博基尼" with section letter "L". Tapping that row should set a result intent whose "result" extra is "兰博基尼". Which position the list reports after the jump may be the selection or the first visible item, so I'll accept either.

No production code changes here. The only other thing the tests need is the new imports for MotionEvent, SystemClock, View, ViewGroup and the activity classes. The letter-bar touch depends on the view having been laid out with a nonzero height. If Robolectric gives it zero, the touch lands at y=0 and the assertion fails. That failure is loud, which is acceptable.